The election results screens take their network error types from an unclear package, `ih`, with names like `a0_2` and `p_2`. No one reading the code can tell what an error callback receives, or why some failures show the longer "problem on your internet connection" toast. The error callbacks and error toasts should use the networking library's own Volley error types directly. The no-connection branch must behave as it does today.

Right now `PartyListResultFragment` imports `ih.a0_2` and `ih.p_2`. Its `onError` overrides on the `ResponseListener` instances take an `a0_2`. One calls `finishRefresh()` and the config-loading one does nothing. `showFetchError` checks `instanceof p_2` to pick the long connection toast over the short generic one. These names tell nothing. From the way they are used, `a0_2` is probably Volley's `VolleyError` base type and `p_2` is probably its `NoConnectionError` subclass. I want to use `com.android.volley.VolleyError` and `com.android.volley.NoConnectionError` instead, and fix the Javadoc on `showFetchError` to match. The toast texts and durations stay as they are, so only the type names change.

This has to happen everywhere at once, because `ResponseListener.onError` must have a single parameter type. `CandidateListFragment`, `SenatorialResultFragment`, `NationalResultsFragment` and `CandidateProfileFragment` all need the same switch. In the Kotlin callback code, where many references use the old name, an import alias (`VolleyError as a0_2`) lets those references keep compiling for now. The listener interface and the request classes (`JsonRequest`, `f_2`, `JsonFetchRequest`) probably also need a look to make sure they pass the Volley type through. One edge case is that some subclass of `NoConnectionError`, such as a timeout-style error, may exist and still needs checking, since `instanceof` would now send it to the connection message. A test should check that a `NoConnectionError` gets the long connection toast and that a plain `VolleyError` gets the short generic one.